The file helpers in AssetUtil leak handles. If writing a string to a file fails, the writer is never closed, and reading a file never closes the input stream it opens. A read error also returns whatever partial text was read, as if it were the whole file. Callers need the handles released every time. They also need a null result to mean the read failed, so they do not trust truncated content.

writeStringToFile creates its FileWriter inside the try and closes it only on the success path. If write throws an IOException, the writer stays open. readStringFromFile passes a freshly built FileInputStream into readStringFromInputStream and never closes it, even when the read succeeds. That helper catches IOException, prints it and falls through to sb.toString(), so the caller gets partial text. The comment on readStringFromFile even documents this.

I'll declare the writer and the stream outside the try and release them in a finally through CommonUtil.closeSilently, which probably tolerates null and a second close. It's worth checking that it does, because the writer's explicit close on success stays in place. An open failure leaves the reference null. In readStringFromInputStream, the IOException branch will return null, and I'll update the comment to say null covers both open and read failures. The other catch branch still falls through, so I need to look at which exception it handles. Callers that used partial content probably still need a look. Tests should cover a read failure returning null, a missing file returning null, and the stream being closed after a successful read.